Two routing bugs in ApsHandler. Calling getSupportedOperations with a real, non-blank connection config and no provider does not reach the config-specific path, while blank configs do. Sessions whose data source is 0 are not handled by the Ralnetia provider. Both should route correctly.

The three-argument getSupportedOperations falls back to the plain getSupportedOperations(sid) when connConfig is null, when its trimmed length is not zero, or when a provider is given. That is inverted. A non-blank config should go to the else branch that uses it. Instead it takes the fallback, and only a blank config reaches the else. The intended check is a trimmed length of zero, so that null, blank, or provider-supplied calls fall back and everything else uses the config. The null test comes first, so trim() is never called on null.

Separately, the provider selection builds a RalnetiaProvider only when session.getDataSource() returns 1. Sessions reporting 0 probably mean a default or unset source that should also use Ralnetia. I add 0 to that branch rather than reordering the later branches. Tests should cover blank, null and non-blank configs with no provider, and data sources 0 and 1.